The pending-correction mapper no longer lines up with the domain types it builds. Its named arguments for the correction model, the note diff item and the cost-center diff item use names those types probably no longer declare, so the module likely fails to compile. The mapping should build the same domain objects from the same response fields, using the parameter names the domain types expect.

Today PendingCorrectionResponse.mapToDomain passes requestComment as correctionComment, originalEmployeeNote as originalEmployeeNote, and the diff lists as punchUpdates and costCenterUpdates. CorrectionDiffItem.Note gets originalNote and correctedNote. CostCenterCorrectionDiffItem gets originalName and correctionName. These labels probably no longer match the constructors: nearby mappers are being brought in line with renamed parameters such as isManual and serverTimeZone, and here the names are requestComment, employeeNote, correctionDiffItems, costCenterCorrectionDiffItems, and originalValue/correctedValue on both diff item types. I only change the argument labels and keep every value the same. That includes requestComment, originalEmployeeNote, diffItems, updates, and the cost center's fullName with correctedCostCenter?.fullName.

I don't add positional arguments or adapters. Named arguments keep the mapping readable and stop values from being swapped silently if parameter order changes. Where a corrected cost center has no original, I still pass only name and correctedValue, so the original value probably falls back to its default. I need to check that the new constructors still give it a default. I also want to check that no other caller uses the old names. A mapping test should pin the full chain: the comment and note land in their fields, and the punch and cost-center diff items keep original and corrected values, including null and added-only cost centers.